On the auction page, the "即将开始，敬请期待！" description and the follow/followed button text are shown for the whole time until the auction ends, even after bidding has begun. They should appear only before the auction starts, so users in a running auction are not shown a follow prompt.

Right now the block that sets tvAuctionDesc to "即将开始，敬请期待！" and sets the button to "已关注" or "关注" (based on isFocus) is guarded by endDiff > 0. So it fires for any auction that has not ended yet, including one already in progress. The comment above it says the same, "before the end". That is wrong for a "coming soon" message. The intent is clearly the pre-start phase, which startDiff measures. The guard and the comment should both refer to the start.

This matters beyond the label. The comment notes that onClick reads the button's own text to decide whether to send a follow request. With the current guard, tapping the button during a live auction could send a follow request instead of doing whatever action the running state needs. I'm only changing the condition to startDiff > 0 and the comment above it, and keeping the block's body as is. I still need to check that the code handling the in-progress and ended states sets the button text itself, so it doesn't fall back to a stale default. A test should cover three cases: before start shows the follow text, mid-auction does not, and after end does not. It should also check the boundary where startDiff is exactly 0.